The inline placement code looks up formatting-object properties by bare numeric ids cast to short: 89 for space-start, 88 for space-end, 225 for index-key. A reader has to already know the numbering to follow the code. A wrong number would compile cleanly and fetch a different property without any warning. Other layout and space-resolver code has the same problem. I want these lookups to name the property they fetch, so the code reads clearly and mistakes show. Layout output should stay exactly as it is.

In InlinePlacer, applySpaceStart and applySpaceEnd each fetch a property by a numeric id and cast it to SpaceStartProperty or SpaceEndProperty. They then check its retain component with get(284). The placement routine also evaluates getMps on component 283 of both space properties. It copies index-key (225) onto the start marker with setAttribute when the inline has it. Every one of these uses a magic short literal. Nothing but memory ties 89 to space-start. The precedence code in the space resolver even carries a comment spelling out "89 = space-start, 88 = space-end". That comment exists only to make up for the bare numbers.

The fix is to refer to these properties through named constants in a shared ibex4.constants.Ids class. Every placer and resolver then uses the same source of truth. A private static final in each class would be the local shortcut. It would still scatter the mapping across many files and let them drift apart. So I'll import Ids here and use SPACE_START, SPACE_END and INDEX_KEY. I'm assuming each holds exactly the short value it replaces. That way get, getHasProperty and setAttribute still receive the same arguments, and behaviour can't change.

I'm leaving the component indices 283 and 284 alone for now. They index into compound properties, not the top-level property table, and they probably deserve their own naming pass. The casts stay as they are, because the objects returned are unchanged.

The same substitution has to reach AbstractInlinePlacer, ObjectWithAttributes, InlineSpaceResolver2 and other users of these ids. That covers wrap-option, overflow, the margins, the indents, writing-mode and format. Each constant must be checked against the literal it replaces. One slip would silently swap properties. The best test is a check that each Ids constant equals the old literal, for example that SPACE_START is 89 and SPACE_END is 88. Existing layout regression output for inlines with space-start and space-end, including retain, and with index-key should come out byte-identical.